The shared label arrays that icon menu and info screens read from carry meaningless or misleading names. Examples are Labels.ac, Labels.Y and Labels.b, and in the info screen normalColor, highlightColor and warnColor, which hold softkey labels and not colours. Anyone reading IconMenuScreen or InfoScreen has to go look up each array to learn what it holds. These fields should be renamed to say what they contain, with no change in behaviour.

In IconMenuScreen, the title shown for the selected icon comes from Labels.ac[selected]. That lookup happens in the constructor, in both vertical-move handlers and in onLeft and onRight. The softkey labels are Labels.Y by default, and Labels.b when parent.screenId is greater than 2 and less than 9. None of those names tells the reader that one array is the per-icon menu titles and the other two are key-label sets. InfoScreen is worse. It assigns Labels.normalColor, highlightColor and warnColor to its labels field, so they read like colours, yet they are softkey sets chosen in updateStyle depending on placeType and the selected indices.

I'll rename the fields in Labels to names that state their role: iconMenuTitles, iconMenuStartKeys and iconMenuKeys for the icon menu, and infoMenuKeys, infoSelectKeys and infoEditKeys for the info screen. Then I'll update every reference. I could add comments on the old fields, but that leaves the misleading names at each use site, and renaming fixes them all at once. The contents of the arrays and the selection logic must stay exactly as they are. That means the screenId range, the switch on screenId and the placeType/selectedIndex conditions in updateStyle are untouched. Other screens probably read these same fields too, so I'll search the whole project for each old name before removing it. A test should show that titles and softkey labels are identical before and after for each screenId and each InfoScreen state.